In the shopping cart, the promotion rows under a course item get the wrong spacing when the promotion list contains null entries. The last row that actually appears gets no bottom margin. The layout should also not crash when the course entity itself is missing. The cart should show consistent spacing no matter how the promotion data is filled.

The method that builds the promotion rows clears `promotionLayout` and then goes through `childPromotionInfoEntities`. It uses `shownCount` to count only the non-null entries it renders. The bottom margin is set when `shownCount + 1 == size`, and `size` is the full list length, nulls included. If any entry is null, the last visible row never meets that condition, so it loses its bottom margin. The bug shows up when a null sits anywhere in the list. The code also calls `courseEntity` methods without checking it first.

My plan is to count the non-null entries before the loop and compare `shownCount + 1` against that total. This keeps the existing `shownCount`-based logic for the top margin. I prefer that over filtering the list up front, because the loop index and `size` are probably used elsewhere in the loop body. I will also return early after `removeAllViews()` when `courseEntity` is null, so stale rows get cleared. A test should cover lists with nulls at the end and in the middle, and check that exactly the last rendered row gets `leftMargin` as its bottom margin. The list itself might be null, which the loop still does not handle; that needs a look.